The crash-report screen's code is hard to read because its names say nothing. The helper that formats each intent extra is called `help`, and its locals are `cause1`, `substring` and `substring2`, even though they hold any section, a heading and the remaining text. There is also a needless cast on the `findViewById` result. Please give these parts names that describe what they hold or do, and drop the redundant cast, without changing what the screen shows. Other files in the project are getting similar naming cleanups at the same time.

The activity builds a `SpannableStringBuilder`. It starts with the `localizedMessage` extra and then calls `help` for each key from `cause7` down to `cause1`, followed by `stackTrace`. For each key, `help` reads the string extra and skips it if it is null or contains no newline. Otherwise it splits the value at the first newline. The part before the newline becomes a span coloured 0xff007ae5, bold, and sized at 16 dip. The remainder keeps its leading newline and is appended after it, and a trailing newline ends the section. The result goes into the `TextView` `tv1`.

The problem is naming, not behaviour. `help` hides the method's purpose, and the local `cause1` is misleading because the method also handles `cause2` through `cause7` and `stackTrace`. `substring` and `substring2` don't say which half is which. I'll rename the method to `appendSection`, the value to `section`, and the two halves to `heading` and `rest`. Those names match the existing comments, which already talk about a heading and "the rest". The `(TextView)` cast on `findViewById` is probably redundant with a generic `findViewById`, which recent Android SDKs provide. That depends on the compile SDK level, so it still needs a check before I drop the cast.

I'm choosing a pure rename over a more thorough rework, such as looping over an array of keys or pulling the span setup into a helper. A rework could quietly change the order or the formatting, and the goal here is readability with identical output. The condition, the split index, the span flags and the append order all stay exactly as they are. Edge cases behave as before: a value with no newline adds nothing, and a value that starts with a newline yields an empty heading with zero-length spans.

Nothing outside this file calls `help`, since it is private. The eight call sites in `onCreate` just switch to the new name. The related renames elsewhere are independent: `drawChart`, `money` and `homeBookAdapter`. A test should pin down that an extra such as "Title\nbody" renders "Title" with the blue, bold, 16-dip spans followed by "\nbody\n". It should also check that an extra with no newline, or a missing key, contributes nothing, and that the keys still appear in the order from `cause7` to `stackTrace`.